The settings list misbehaves as rows scroll and get reused. A toggle's change handler can fire while a row is being filled in, acting on the wrong setting. The premium badge shows up on rows that shouldn't have it. On a fresh install, the calculator icon picker can pop its dialog by itself. Each row should show only its own state, and the picker should react only to real user choices.

In onBindViewHolder each row is matched by its title and, if the title matches one, has setChecked called on the holder's switchCompat. A recycled holder still carries the OnCheckedChangeListener from the row it showed before, so that setChecked can run the old row's logic. I'll clear the listener at the start of binding. I still need to check that every branch which needs a listener attaches it after setChecked. Otherwise that switch ends up inert. The premium badge has the same kind of problem. It is put on holder.title with setCompoundDrawables and is never taken off, so it stays on reused rows. Resetting the title's compound drawables to null before the per-row checks fixes that, and rows that need the badge set it again.

The icon spinner's onItemSelected also fires on setSelection during bind. The guard compares the selected index with SharedPref.get_App_Icon() to tell a bind or a revert apart from a real pick. If the stored value is below 0, probably because nothing has been saved yet, the spinner shows index 0. That never equals the stored value, so the dialog opens by itself. Comparing with Math.max(get_App_Icon(), 0) treats any negative value as 0. A test should bind with no stored icon and expect no dialog, scroll a badged row into a non-badged slot and expect no badge, and check that binding a recycled switch runs no handler.